The cache test in LoadingTest is flaky. After choosing "This page again (from the cache)", it can pass its wait at once, because the scene from the first visit already matches. The assertion then checks the cache before the reload has happened. The test should wait for the page to actually be shown again, so it really proves the cached page is reused.

The test waits for a MixScene at cache.xml, grabs the cached page, and selects the command to reload from the cache. It then waits for a MixScene at cache.xml again. That second wait checks the same conditions the first one already met, so it can return before the selection has done anything. When that happens, assertSame compares the cache against itself before the reload, and the test passes or fails for reasons unrelated to caching.

Since waitForScene returns the scene, I keep the first one as `first`. After the select, I wait until M2Active.getCurrentScene reports a different object, and only then wait for the cache.xml scene. I check identity rather than url because the url stays the same on a reload. This assumes the reload builds a new Scene object; if it reused the old one, this wait would time out. The test should pin down that the cache entry is the same object after a real second display, and that the image arrives in the cache. The AppRunner wait also now requires the scene's screen to be the displayable, which probably helps make sure selections reach it.